The flag that marks a one-shot request to start playing the first track goes by a different name in each of the playlist activities. Here it is called a "sync" flag, yet what it does is autoplay. The flag should carry one name that says what it does and is the same in every activity, so readers and the service-connection code all use one consistent term.

In this activity the boolean pendingSync works as a one-shot autoplay request. In refreshList, once both playlist and audioService exist, it calls playTrack(0) if the service is idle, or if it is active on a playlist that isSamePlaylist says differs. It then clears the flag. It is also cleared during setup and by clearPendingAutoplay. The method is already named for autoplay, and the javadoc describes starting track 0. Only the field name speaks of syncing. The sibling activities use needsPlaylistSync, playlistNeedsSync, listSyncPending and needsListRefresh for the same role, so the code reads differently from one activity to the next.

I rename the field to pendingAutoplay everywhere, so it matches clearPendingAutoplay, and I leave the logic untouched. The connection class reads activity.pendingSync directly. That reference must change too, along with its comment, which wrongly speaks of a scroll. The other activities and their connection classes get the same rename. Because this is package-visible field access, the compiler will catch any missed reference. Behaviour stays the same, so existing tests for autoplay on idle or on a different playlist should still pass.